On the site screen, tapping a camera can open the wrong device's stream, or crash. Device details come back from background lookups in whatever order they finish, and failed lookups leave gaps, so the selected camera does not reliably match the right device. Also, a company or admin user whose sites are all filtered out by the role check gets a crash instead of the empty-site view. A stale site or camera selection carried over from a previous login or site list can also point past the end. Users should always get the device they tapped, or a clear message.

Right now the camera handler takes `currentDevice = devices.get(selectedCameraIndex)`. The comment on `devices` already admits the problem: entries are appended as each background lookup succeeds, in completion order, and a failed lookup adds nothing. The index therefore means "position in the tab order" in one place and "position in finish order" in the other. That can show the wrong camera, or throw when the index is past the end of the list. The site-loading callback has a related gap. For the `dec:company` and `dec:admin` roles it keeps only sites with `getSiteStatus() == 0`. If none qualify, `sites` is empty even though the server returned data, and the following `get(selectedSiteIndex)` throws.

For the device, I won't try to make `devices` preserve tab order, for example with placeholder slots, because failed lookups would still leave holes to guard against. Instead I'll resolve the device by identity. I take the selected camera's `getDeviceNumber()` from `sites.get(selectedSiteIndex).getDecCameraSet().get(selectedCameraIndex)` and scan `devices` for the entry whose `getDeviceSerial()` equals it. If nothing matches, because that lookup failed or hasn't returned yet, I show a "设备信息异常" toast and return rather than proceeding with null. The existing `devices.size() != 0` check stays in front. This assumes `selectedCameraIndex` is valid for the current site's camera set, so I want to keep that index in step with the site.

For the empty-site case, I'll check right after the role filtering. If `sites` is empty, I notify the adapter so any old list clears, show `llNoSiteOrLoginOut` and `tvNoSite`, hide `trlRefresh`, `llNoLogin` and `llSite`, and return. That reuses the existing no-site view instead of adding a new state. When there are sites, I reset `selectedCameraIndex` to 0 before choosing the site, so a camera index from a previous list can't carry over. Likewise, when the login event reports a non-logout, I reset `selectedSiteIndex` to 0 before `loadSitesIfLoggedIn()`. A different account's site list may be shorter. I'll also update the two comments that describe these crashes so they describe the new behaviour.

Tests should cover three things. First, when lookups finish out of order, tapping a camera opens the device with the matching serial. Second, a failed lookup for the tapped camera yields the toast and no crash, while other cameras still open. Third, an admin whose sites are all filtered out sees the no-site view. It is also worth checking that logging in as a user with fewer sites after one with many does not index out of range.